SearchFriendLocalActivity no longer lines up with the APIs around it. The adapter's null annotations use a `support.NonNull` form that has been dropped. The give-goods dialog is called through a method that no longer fits. The send path calls a presenter method that no longer matches the check the sibling SearchFriendActivity now runs before sending goods to a chosen friend. The screen should compile again and behave like that sibling screen when sending goods.

FriendAdapter marks onCreateViewHolder, its ViewGroup parameter and onBindViewHolder's holder with `@support.NonNull`. That qualified form does not match the plain `NonNull` annotation used elsewhere, so I am switching to `@NonNull`. The file needs to import the right `NonNull`. I still need to check which package the imports bring in, so it matches the RecyclerView.Adapter signatures.

When a friend is picked, the code reuses or creates `giveDialog`. It rebinds the data first, so a reused dialog shows the current friend, and only calls `show()` if the dialog is not already showing. The old call `showSendDialog(friend, true, sendGoodInfo, sendGoodsNum, sourceType)` sounds like it also shows the dialog, which clashes with the explicit `isShowing()` check that follows. I am calling `bindFriendGoodInfo` with the same arguments instead. That keeps the bind and the show as separate steps and leaves the existing comment true. I should confirm the dialog class takes those five arguments in that order.

In the send path, after the null guard that shows the data_error toast, the code calls `giftPresenter.sendRelationGoods(...)`. SearchFriendActivity now calls `fetchSwitchState` with the same three arguments: user id, goods type and goods id. I am doing the same here so both screens go through the same state check before sending. The result callback this activity implements probably needs a look, so it handles whatever `fetchSwitchState` reports. A test should check that selecting a friend with valid goods info calls `fetchSwitchState` with those three values, and that missing data only shows the toast.